The date-formatting helpers that the list adapters, view holders, detail tasks and the industry data thread rely on sit in a class called DateUtils2. The "2" makes it look like a leftover duplicate and leaves readers unsure which date helper is the real one. Every caller should instead refer to the helper as DateUtils, while every formatted date on screen and in the industry query stays exactly as it is today.

In this adapter, DateUtils2.formatDateTimeSmart formats the apply window (getApplyStartTime, getApplyEndTime) for startTimeText and endTimeText. It also formats the activity's own start and end for timeRangeText. Other callers use formatDateTimeFull, formatShortDateTime and a formatDateTime that takes a long. The problem is only the name. The behaviour is fine, so the fix is to point every call site at DateUtils and keep the method names and arguments unchanged.

I could keep DateUtils2 as a thin forwarder, or leave it in place and add DateUtils beside it. Either way the codebase would still carry two names for one thing, which is the confusion I want gone. So each caller switches over: this adapter, ActivityDetailLoadTask, EventDetailTask, ActivityViewHolder, NormalViewHolder, PersonalHomePageActivity, NormalNewsHolder, IndustryDataThread, and probably other files. After that no reference to DateUtils2 should remain.

The real risk is the target class. If a DateUtils already exists in the common package, I need to check that it has all four methods, that their signatures match, and that they produce identical output. A same-named method that formats differently would quietly change what users see. In this adapter the separate status check parses the four times with its own "yyyy-MM-dd HH:mm:ss" logic, so the rename should not touch it. A test should pin down that each of the four formatters returns the same strings as before for representative inputs, including the long timestamp passed to formatDateTime for the industry query.